Payment options cannot record which of the client's cards is the one picked to pay. This matters when the way to pay is a card, SberPay or an SBP card. Screens that list several cards have no way to ask whether a given card is the active one, so they cannot mark the right row. Choosing SberPay should also remember the card it goes with. Separately, the four "sum changed" flags should only be marked by user edits, never cleared from outside.

Today PaymentOptions keeps a paymentType and has a selectedCardId field. It answers isClientUseBankCard by checking paymentType against TYPE_CARD. setUseSber only calls choose(TYPE_SBER_PAY) and leaves selectedCardId untouched, so after picking SberPay the id may still point at an earlier card. There is also no per-card question to ask. A view that draws a list of cards has to compare ids itself, which is easy to get subtly wrong.

I will add useCard(cardId). It returns true only when the payment type is the card type and the given id is non-null and equal to selectedCardId. The null check matters: a row with no id must never be marked chosen. Note that useCard goes through isClientUseBankCard, so it is true only under TYPE_CARD. I should check whether SberPay and SBP card rows are meant to match under their own types, because the doc wording suggests they are. setUseSber will take the card id and store it before choosing the type. Every caller of setUseSber then has to pass an id, and I still need to find those callers.

The setters for cashSumChanged, cashlessSumChanged, cardSumChanged and bonusSumChanged currently take a boolean. I will make them argument-free setters that only set the flag to true, since a user edit is the only reason to mark a part for updateSums. Any caller passing false has to be found and rethought.

Tests should cover four things. useCard is false for a null id, false for a different id, and false when the type is not the card type. After setUseSber(id), selectedCardId holds that id.